In the challenge wizard, after choosing several activity types and then deselecting some, the remaining type does not offer all its parameters. If Running and Walking are chosen and Walking is then removed, Running alone should still list Duration, Distance and Calories.

The parameter mapping in CreateChallengeViewModel takes each selected type's parameters list, folds the lists together with reduceRight and calling addAll, then groups by parameterId to count how often each id appears. The problem is that the fold appends straight into a selected type's own parameters list. Every time the mapping runs, that type's list grows in place. After a pair has been chosen, one type carries the other's entries. If that type is later left alone, its parameters appear more often than they should, so the count check drops entries that ought to stay.

The fix is to map each type to toMutableList() before the fold, so addAll only ever touches copies. A flatten would also avoid the mutation. Copying keeps the current reduceRight shape and the grouping that follows, so I'll copy, and I'll update the comment that describes the mutation.

A test should select Running and Walking, with Walking cut to two parameters. It then taps Walking off again and checks that the parameter dropdown shows exactly Duration (h), Distance (km) and Calories (kcal).